The voucher refresh banner in `LastRefreshAlert` still uses the old `components.InformationAlert` and the `resources.IntegerIds` location. Its alert message is passed as plain text. Both no longer match the shared UI components now in use. The banner should build and render against the shared `ui.shared` alert and current resource module, so it stays consistent with other screens.

Right now `LastRefreshAlert` imports `InformationAlert` from `components` and `IntegerIds` from `resources`. It calls the alert in two branches, depending on `data.isRefreshing`. Both branches pass the compiled banner text straight into `message`. The refreshing branch also gets the refreshing CTA. The other branch gets the refresh-now CTA and `onRefreshCtaClick`. Other screens are moving to `ui.shared.InformationAlert`. For example, the success screen now wraps its body in `ProductAction.TextValue`. The shared alert probably takes a `ProductAction` for its message rather than a raw string, so this file would stop compiling after the switch.

I'll point the import at `ui.shared.InformationAlert`, add `ui.shared.ProductAction`, and move `IntegerIds` to `app.resources6`. Then I'll wrap `compiledText` in `ProductAction.TextValue` in both branches. The CTA texts and the click handler stay as they are. A test should check that each state still shows the same message and CTA, and that only the non-refreshing state triggers `onRefreshCtaClick`.